When a link config asks for more than one style, such as bold plus underline plus a color, the generated link only gets the first one that applies and the rest are silently dropped. Every style the config enables should show on the link.

In `generateLinks`, each link gets a `LinkClickableSpan` plus at most one style span picked by a `when`. Since `when` stops at the first true branch, `isBold` wins over `isUnderlined`, and both win over `color`. A config that sets bold and a color ends up bold only, and the color never shows. That is the whole bug: the flags can be combined, but the code treats them as if only one can be set.

The fix is to judge each flag on its own. I'll give `listOfNotNull` one nullable entry per style: a bold `StyleSpan` when `isBold`, an `UnderlineSpan` when `isUnderlined`, and a `ForegroundColorSpan` built from `color?.let`. The existing `forEach` already applies every span in the list, so nothing else has to change. Tests should check that all three flags together give three style spans on the link range plus the clickable span, and that with no style flags set only the clickable span is applied.